The project does not build because the asset loader and its callers disagree on type names. For example, the splash screen passes `AssetGroup` values into `Assets.reload`, but `reload` is declared to take `ReloadGroup[]`. The settings type, the reload-group enum and the per-category enum go by different names in different files. The same mismatch affects the game class, the menu item type and a label helper used elsewhere in the UI. I want one consistent set of type names across `Assets` and everything that calls it, so the client compiles again. Loading and reload behaviour should stay exactly as it is.

Right now `Assets` declares its settings parameters as `GameSettings`. That covers `reloadGraphics`, `reload`, `buildMinimap`, `init`, `loadClientMap` and `reloadClientMap`. It keys `loadedCategories` by `ReloadGroup` and iterates `AssetCategory.values()` when the `GRAPHICS` group runs. The callers are not consistent with this. `SplashScreen` hands `AssetGroup.values()` to `reload`, which cannot match a `ReloadGroup[]` parameter. The same kind of drift shows up around the settings type in renderers, dialogs and resize actions. The cause is naming, not logic. The types these files should agree on are `LayoutConfig` for settings, `OptionsTab` for the reload groups and `ItemCategory` for the graphics categories.

I will move every reference to those names rather than bridge between them. Java has no type alias. A wrapper or an enum-to-enum conversion at the `reload` boundary would keep two vocabularies alive and need a mapping that could silently miss a constant. A straight rename keeps the method bodies untouched, so the reload logic, the per-category try/catch in `reloadGraphics`, and the web-client check in `loadClientMap` behave as before.

There are several edge cases. The `switch (grp)` in `reload` and the `switch` inside `reloadGraphics` use unqualified case labels such as `GRAPHICS`, and these resolve against the enum type of the selector. So I need to confirm that `OptionsTab` declares every constant that `reload` switches on, including `GRAPHICS`. Likewise, `ItemCategory` must contain every constant `reloadGraphics` handles. `loadedCategories` changes its element type with the enum, so the `contains` check and the `add(OptionsTab.GRAPHICS)` line stay consistent. The `GRAPHICS` branch relies on enum declaration order to reload categories one by one. That order now comes from `ItemCategory`, so I should check it is the intended one. On the settings side, `LayoutConfig` has to expose what the code already reads. That means `webClient` in `loadClientMap`, `posZ` in the floating-text renderer, and a static `getUiScale` for the resize actions. `SpriteActor`'s constructor must also accept it, because `buildMinimap` passes settings straight through.

Other places need the same treatment. `SplashScreen` switches its local variable and its `reload` argument to the new names. `ServiceHolder` uses `ClientGame` for the game. `MenuBuilder` and `Dialog` take the new settings type, and `MenuBuilder`'s extras list and `applyPendingLabel` move to `MenuButton`. `ResizeAction` calls `UiHelper.applyFontScale` instead of the old label helper. `BattleUnitView`, `HealthBarRenderer`, `OutfitPanel` and `Dialogs2` update their signatures. Anything else that still imports the old names needs a search before I'm done.

Because nothing behavioural changes, the first check is simply that the whole client compiles with no remaining reference to the old type names.

Beyond that, a test should pin down three things. Calling `reload` with all `OptionsTab` values marks `GRAPHICS` as loaded. A second call skips it until `clearLoadedCategories` runs. The `GRAPHICS` branch invokes `reloadGraphics` once per `ItemCategory` constant, in declaration order. A small check on `loadClientMap` with `webClient` false would also confirm that the settings field still resolves and that any existing map is dropped.